The score-reward checks in the chat fragment still look up the action code "100302" in the app-local UserScoreConstant.ScoreMap. Other screens (comments, picture-text, news web view, video list, order pay, home page, invitation code) are moving to the shared score table in the common resource library. Reward gating should read from that single shared source everywhere. Otherwise some screens may check a map that no longer exists or is no longer filled, and the popup would stop appearing or drift out of sync.

In ChatFragment, three handler branches show the score popup for action "100302": case 6, the reply-success path that shows the "回复成功" toast, and case 7001. Each one first requires Assistant.getUserInfoByOrm(getActivity()) to be non-null. Each then checks UserScoreConstant.ScoreMap.containsKey("100302") before constructing ShowJiFen with "1", "1" and the user info. The problem is where that map comes from. The rest of the app is switching these same checks to Score.MAP in com.evnedor.android.library.resource. If this fragment keeps the old map, it depends on a second source that is probably no longer populated or kept in step. Comments would then earn points from CommentActivity but not from chat.

The fix is a straight source swap. I import Score in place of UserScoreConstant and point all three containsKey calls at Score.MAP. The login guard, the key string, the ShowJiFen arguments and the toast stay as they are. I am not adding a wrapper helper, because the sibling screens inline the same check, and matching them keeps the migration uniform and easy to grep. I still need to confirm that Score.MAP is filled at the same point in startup as the old map, and that nothing else in this file uses UserScoreConstant. A test should confirm that a logged-in user gets the popup on 6, on the reply-success path and on 7001 when "100302" is present in Score.MAP. It should also confirm there is no popup when the key is absent or the user is logged out.